The barcode scanner misbehaves on some phones. When another app holds the camera, opening the scan screen can crash instead of simply showing no preview. On cameras that report no preview frame rates, or that lack auto focus, the parameter setup fails and the preview may not come up. Even when it does, focusing may not keep repeating, so codes stay blurry. The scanner should stay open and keep working in all these cases.

Today surfaceCreated and startPreviewing use mCamera directly. When getCameraInstance returns null because the camera is in use, the preview callbacks fail on a null camera. A null check in surfaceCreated and a guard around the body of startPreviewing let the activity stay open with no preview. That is better than finishing, since the user can still leave with the back button. I would rather guard these entry points than add a failure screen.

Parameter setup takes the last entry of getSupportedPreviewFrameRates with no check. An empty list throws, and per the existing comment the handler below only logs it. Everything after that call in the block is then skipped, including setFocusMode, setPreviewFormat(NV21) and setParameters. setFocusMode(FOCUS_MODE_AUTO) also runs whether or not the camera supports it. I want each setting to depend on its own capability. The frame rate is set only when the list is non-null and non-empty, and auto focus only when getSupportedFocusModes contains it. NV21 and setParameters then always run, and one missing capability no longer drops the others.

Repeated focusing probably depends on mState.previewing, which doAutoFocus checks. startPreviewing never sets it, so I set it there before calling autoFocus. Tests should cover two cases. First, a camera whose frame-rate values are removed: after a surface change it previews, and once the auto-focus callback fires and about a second passes, it asks for focus again. Second, a camera whose open throws: the scanner has no camera and is not finishing.